Several activities keep the screen's display metrics in a public field named just `m`. The name says nothing about what the field holds, so the crop and drag-bound arithmetic in the wallpaper background setter is hard to read and check. Readers have to trace back to where the field is filled to learn that it holds window dimensions. I want the field given a descriptive name in every activity that has it, so that the width and height calculations read clearly. The crop, clamping and frame sizing must behave exactly as they do today.

In WallpapperBGSetActivity, a public `DisplayMetrics m` is created in setup and filled from `getWindowManager().getDefaultDisplay().getMetrics(m)`. Three places then read it. The crop call builds a bitmap whose width is the smaller of the bitmap width and `widthPixels * originalRatio`, and whose height is the smaller of `heightPixels` and the bitmap height. The touch handler clamps `onmovex` between 0 and `widthPixels - imgbgsize`. The layout-change listener sizes the frame as the image height times width over height. Every use is about the window's pixel size, and the one-letter name hides that. Nothing is functionally wrong, and the need is purely readability.

I'm renaming the field to `windowMetrics` instead of reworking the code. I could swap it for local width and height ints, or for a newer window-metrics API. But either would change how the values are obtained or when they become available, and the listener and the touch handler both read the field after setup. A plain rename keeps the allocation, the fill call and its ordering untouched, so behaviour can't drift. The name also says where the numbers come from.

The field is public, so something outside the class might reference `m`. That still needs a look across the project before I change it. HikmetnameActivity has the same field used the same way, for the thumbnail minimum height. It has a comment warning that the metrics must be filled before any ImageViewHolder is built, and I'll rename it there too and update the comment so it matches the new name. Other activities probably follow the same pattern and should be renamed together. That way the field means the same thing under the same name everywhere.

No logic changes, so the compiler is the main check. A test worth having would pin the frame-sizing and clamping results for fixed metrics. With a given width, height and `imgbgsize`, drags past either edge should land on 0 and on width minus `imgbgsize`. The crop size should stay the minimum of the bitmap dimensions and the metric-derived values. These should give the same numbers before and after the rename.